The dialog title and footer bindings in the widget module look up their layouts and view ids through `R2` holder classes, not the module's standard generated `R` class. Switch them to the usual resource references, so the bindings track the real resource table and keep finding their views as resources change.

`UixDialogTitleSimpleBinding.inflate` currently inflates `R2.Layout.uix_dialog_title_simple` into the parent without attaching, then calls `addView` itself only when `attachToParent` is set. `R2` is a separate holder with capitalised nested classes. It is probably kept by hand, which means nothing guarantees that its values match the ids aapt produces for the module. If they drift, the inflate call fails. I am pointing the import at `me.drarebex.uix.widget.R` and using `R.layout.uix_dialog_title_simple`. This class has no id lookups of its own in the lines I'm changing, so the layout reference is the only use.

The sibling bindings need the same switch. The draggable title uses `R.id.iv_drag` and `R.id.tv`. The simple footer uses `R.id.h`, `tv_left`, `tv_middle`, `tv_right`, `v1` and `v2`. The rest of the inflate and bind logic stays the same. After that, `R2` probably has no users left, but I should check before removing it. A test should inflate each layout and bind it without a missing-view exception.